The Compose content for the top-up buttons uses two unclear references. One is the composer's empty-slot sentinel, written as `d2.n_2.a`. The other is the base `Modifier`, written as `p2.p_2.b`. Someone reading the remember logic or the modifier chain cannot tell what these values are. They should be written as the named Compose APIs they stand for, with behaviour unchanged, so the code can be read and maintained.

In `renderContent`, `emptySlot` is taken from `d2.n_2.a`. The name suggests it is the sentinel that remembered values get compared against. In the bottom-button variant, the padded modifier starts from `p2.p_2.b`. Neither name says what it means. Other content lambdas use the same two references in the same roles: HistoryColumnContent, ReplaceGuideScreen, HistoryScreen and PassContentLambda. The usage matches `Composer.Companion.getEmpty()` and `Modifier.Companion`, so I am switching to those public accessors. I am not adding a local alias, which would keep the indirection. I need to add the `androidx.compose.ui.Modifier` import. The local variable's type is written with its full qualified name, so it does not clash with the import.

The only risk is that either old reference is not really that object. I should confirm that `d2.n_2.a` and `p2.p_2.b` are the same instances as `Composer.Empty` and `Modifier.Companion`. If they are, the `==` identity check against remembered slots still behaves the same. I also need to make sure `Composer` is already imported in this file. A test should check that both variants compose as before: the header titled by value, and the bottom button with 16 horizontal padding and its colours. It should also check that remembered state survives recomposition.